The task icon picker still uses opaque vector and icon-drawing types with names that say nothing. This makes the code hard to read and hard to change. The picker should use the same readable Compose vector type and Material icon call that the other screens are moving to. What it draws must stay the same.

Right now TaskIconListContent looks up the icon for a key in TaskIcons.getIconsByKey() and holds the result as b1.c_2. If that is non-null, it draws it with y1_2.b. The modifier chain gives a clickable cell firing TaskIconSelectedContent with the key, sized to 64 and padded by 8. A key with no entry draws nothing and throws nothing. Those names are unclear. TaskCard, ActiveTasksSection and ArchivedTasksSection are being moved to ImageVector and Material.Icon, so this picker should match them rather than keep its own path.

I'll type the lookup result as ImageVector and call Material.Icon with the same arguments. That means a null description, the same modifier, 0L color, and flags 48 and 8. The import of b0.y1_2 goes away. The null check stays, so missing keys still render empty. Note that TaskCard falls back to TaskIcons.getDefaultIcon() for this case, but the picker does not.

For this to compile, TaskIcons' map probably needs to be typed to ImageVector, which needs a look. A test should check that a known key renders a clickable icon that reports the key, and that an unknown key renders nothing without an error.